The board's key counters carry names that say nothing about keys. Blue, yellow and red keys are counted in fields called triggerCount, plateCount and switchCount. Bean stock lives in a field called cursorY. A reader has to trace KeyTile and LockDoor to learn what each counter means, and the lock-door comment has to spell out the mapping. Rename these fields so each one says which key colour or item it holds. Doors, key pickups, beans and the level tests must keep their current behaviour.

Right now LockDoor reads keyColor from the "type" property. It checks board.triggerCount, plateCount or switchCount for 0, 1 and 2, and any other value refuses entry. When a counter is empty it shows the matching key_blue, key_yellow or key_red message. On use it pre-decrements the counter and reports it to onCellChanged through slots 1, 2 and 0. Those slots do not follow keyColor. KeyTile increments the same three fields through the same slots. The names are misleading because MapStage already has triggerActors and switchActors lists that have nothing to do with keys. That overlap is probably how the confusion started.

I'm doing a pure rename to blueKeys, yellowKeys and redKeys in MapStage, in its reset code, and in every reader. That covers LockDoor, KeyTile and the LevelRulesTest assertions. The slot numbers and the decrement-before-report order stay exactly as they are. They may look odd, but changing them would change what the HUD sees. The LockDoor header comment gets updated to name the new fields. While I'm in MapStage I'll also rename cursorY to beanCount, which Bean and GrowingBean use. I'll rename sceneTracker to hintPopup and the misnamed playMusic, which only stops a sound, to stopSound. That stale explanatory comment can then go.

The main risk is a reference I miss in code beyond these files. It would fail to compile rather than misbehave, so a full build is the real check. The existing level test walking over keys should still pass, with its expectations about the blue and red counts unchanged apart from the field names.